The radio cell lays out wrongly. Its text width comes out badly off, sometimes huge or negative, depending on how the parent measures it, so text wraps or overflows unpredictably. The cell's own measured width also leaves out part of the horizontal spacing. The text should get exactly the width left beside the radio button and side content, and the cell should report its full width.

In onMeasure, the text width is worked out by subtracting the radio button width, the horizontal padding, the linearLayout width and padding*2 straight from widthMeasureSpec. That value is a packed spec, so whenever the mode bits are set, as with EXACTLY or AT_MOST, the arithmetic runs on a very large or a large negative number and cellTextView is measured with garbage. On top of that, the final setMeasuredDimension adds back everything except padding*2, so the reported width falls short by that amount.

I'll read the available width with MeasureSpec.getSize and clamp the result at zero, because a narrow parent or a size of 0 would otherwise give a negative width. CellTextView reads its width spec as a plain number, so I wrap the width with MeasureSpec.UNSPECIFIED. That mode adds no bits, so the value it reads is still the width. Using EXACTLY would put mode bits back into a value it takes as plain. I'll also add padding*2 to the measured width so it matches what was subtracted. A test should check that under an EXACTLY spec the cell reports the parent's size, that the text gets the remaining width, and that a too-small parent gives the text a width of zero.